The book management screen's "个人账本"/"共享账本" tabs misbehave when the screen's view is created again. The page fragments are owned by the activity rather than by the screen. Also, the tab titles and pages pile up as duplicates. Recreating the view should give the same two correctly paired tabs, with the pages owned by this screen.

Right now onCreateView builds new PersonalAccountBookFragment and SharedLledgerFragment instances and appends two titles and two fragments to the titles and fragments fields. It then hands them to a FragmentTabAdapter built on getActivity().getSupportFragmentManager(). Because the lists are fields, a second onCreateView on the same instance appends another pair, so the index pairing and the tab count drift. Because the adapter uses the activity's manager, the page fragments outlive this fragment's view and sit beside it at the activity level instead of nested under it. I'll clear both lists before filling them and switch the adapter to getChildFragmentManager(). That is the standard owner for fragments hosted in a ViewPager inside a fragment. I'll update the nearby comments to match.

Tests that look up the page fragments through the activity's fragment manager will stop finding them. In BooksTest, the helper needs to find the BookManagementFragment by its tag (its class name, which I should confirm is the tag it is added with). It then searches that fragment's child fragment manager for the PersonalAccountBookFragment or SharedLledgerFragment and returns the pa_recycler view. That test should keep passing for both tabs. Recreating the view should be checked to yield exactly two tabs.